Pinch-to-zoom in the photo viewer doesn't work yet, because the two-finger gesture detector cannot take in touch events or report how far a pinch has scaled. The photo viewer's scale helper relies on both. When two fingers go down and move, the image should zoom by the ratio of the current finger distance to the distance at the start of the pinch. Lifting a finger or a cancel should end the pinch.

TwoFingerGestureDetector already has fields for previousEvent, inProgress, scaleFactor and the focus point, plus span and distance helpers and beginGesture and resetState. What it lacks is an entry point for MotionEvents and a scale getter. The multitouch helper forwards events to detector.onTouchEvent, reads inProgress, focusX and focusY, and asks getScaleFactor in its onScale callback. So I need to add those two methods. On ACTION_POINTER_DOWN I start a pinch only when nothing is in progress and exactly two pointers are down. I keep a copy of that event from MotionEvent.obtain as previousEvent and never replace it during the pinch, so each factor is measured against the start and does not build up step by step. A third finger therefore doesn't restart anything.

On each ACTION_MOVE during a pinch I call beginGesture to refresh the current values and then notify the listener. Any pointer up, up or cancel calls resetState. getScaleFactor works out getSpan() / getPointerDistance() once and caches it with -1 as the "not yet computed" marker. I still need to check that beginGesture resets that marker on each move and that resetState clears inProgress and recycles previousEvent. A starting span of zero would probably give an infinite factor. Tests should check that a distance of 100 growing to 150 gives 1.5, that two moves in a row are both measured from the start, and that lifting a finger ends the pinch.